The login screens start the verification and alternative-login screens by passing bare numbers. The failed-login check passes 1 to the verification screen. The WeChat, Xinxiyun and Liwan entry points and the "add phone" path pass 1, 2, 3 and 4 as the mode for the other-mode login screen, and the manage-phone screen does the same. Nobody can tell what these numbers mean without reading the receiving screen, and a wrong number goes unnoticed. I want each of these calls to state its meaning by name. Every flow must behave exactly as it does today.

In LoginActivity, when the failed-login count from the server is above 5, the code calls LoginVerifyActivity.actionStart with a literal 1. The click handlers for iv_other_mode_xxy and iv_other_mode_lw call LoginOtherModeActivity.startAction with 2 and 3. The WeChat lookup paths, both the normal branch and the 404 failure branches, pass 1. One branch builds an Intent by hand and puts "mode" as 4 next to "param_info" and "param_list". LoginOtherModeActivity repeats the literal 1 for the verification screen, and LoginManagePhoneActivity repeats the "mode" 4 intent. The meaning of each number lives only in the receiving activity.

I'll define int constants on the receiving classes: TYPE_LOGIN on LoginVerifyActivity, and MODE_WX, MODE_XXY, MODE_LW and MODE_WX_ADD on LoginOtherModeActivity. Each gets the value the callers pass today. Putting them on the receivers keeps them next to the code that reads them. I'm not using an enum or a separate start method per mode. The value still travels as an int extra, and the hand-built intent calls putExtra("mode", ...) directly, so plain ints keep the extras and startAction signatures as they are. The receivers probably compare against the same numbers, and I'll check that they use the constants too.

The values must match exactly, or a flow quietly opens the wrong mode. This matters most for the 404 fallbacks and for the add-phone intent, which skips startAction. Not every 1 is a mode. The request code in startActivityForResult(intent, 1) is a separate concept and stays a literal, and so does the getLoginNum() > 5 threshold. I'm not touching the iv_other_mode_zyd case here.

Alongside LoginActivity, I'll update the literals in LoginOtherModeActivity and LoginManagePhoneActivity, and search for other callers of actionStart, startAction or the "mode" extra. A test should check that each entry point still sends the same integer as before: 1 for the verification type, and 1 through 4 for WeChat, Xinxiyun, Liwan and add-phone. It should also check that LoginOtherModeActivity picks the matching branch for each.